The score-detail fragment refers to its layout, views, colours, icon and log string by bare integer literals instead of named resource references. These numbers only match the current build of the resource table. Once resources are added, removed or reordered, the numbers can silently point at the wrong view or layout, or at nothing, which would break binding, the sort radio group and the title bar. Every resource use in this screen should refer to its resource by name, so the screen keeps working as resources change and a reader can tell what each reference means.

Right now `ScoreListDetailFrag` passes literal integers wherever it needs a resource. The `@BindView` annotations on `recycler_view_score_list`, `refresh_layout`, `rg_group_org`, `rl_sort_area` and `iv_sort_score` use them. So do the `@OnClick` on `clickSortScore`, the `case` labels in `onSortChanged`, the `inflateContent` call in `initViews`, and the item layout handed to `ScoreDetailAdapter`. The title bar's background colour, title colour and back icon are numbers too, and so is the string fetched for error logging in both the parse-failure path and `handleRequestError`. The screen only works while those numbers match the resource table the app is built with. Nothing in the source says which view or layout each one means.

The fix is to swap every literal for the matching `R` reference and add the `com.fenveto.R` import. The names I map to are `R.id.recycler_view_score_list`, `R.id.refresh_layout_5`, `R.id.rg_group_org_2`, `R.id.rl_sort_area`, `R.id.iv_sort_score`, `R.layout.fragment_score_list_detail`, `R.layout.item_score_detail`, `R.color.common_bg_color_2`, `R.color.common_text_color_4`, `R.mipmap.ic_left_icon` and `R.string.common_log_error_6`. The three radio buttons become `R.id.score_list_detail_frag_view`, `_view_2` and `_view_3`. Some of these names are unclear, like the suffixed `refresh_layout_5` and `rg_group_org_2`. That doesn't matter here: what matters is that each one resolves to the same resource the old number pointed at. I'll check each mapping against the generated `R` class rather than trust that the name looks right.

I could instead look up IDs at runtime by name with `getIdentifier`. That would be slower and would lose compile-time checking, and annotations and `case` labels can't take runtime values anyway. Using `R` constants keeps the annotations legal and makes a missing resource a build error instead of a crash.

One catch is the `switch` in `onSortChanged`. Case labels must be compile-time constants. `R.id` fields are final in an application module, so this compiles as long as the class belongs to the app and not to a library module, where `R` fields aren't final. The package suggests it's the app, but I'll confirm. The mapping to `sortType` has to stay exact: the first button sets 1, the second -1, the third 0, and anything else falls to `default`.

The generated `ScoreListDetailFrag_ViewBinding` looks views up with the same numbers, so it must move to the same `R` references. Otherwise the annotations and the binding class could drift apart. Its `view2131297933` field name has an unclear form, but it's only a name and can stay. Sibling fragments such as `SearchCompanyFrag` and `RoadShowMeetFrag` share several of these resources, for example `R.id.refresh_layout_5`, the title colours and the back icon. They should get the same treatment so the shared numbers don't survive in some places and not others.

For verification, the build compiling is the first check, since every reference now has to exist. After that, a UI test should open the screen and confirm that all bound views are non-null and of the declared types. It should also check that tapping each radio button produces sortType 1, -1 and 0 in that order, and that tapping `iv_sort_score` opens the label popup once. Finally, the title bar should show "积分明细" with the expected colours and back icon, and a failed request should still log with the error string prefix.